In the daily chart setup of the inverter EPM detail screen, the local variables holding the computed left Y-axis bounds are named `ax` and `in`, which read as unclear abbreviations. Give them names that say they are the axis maximum and minimum, so the code is easier to read and maintain.

Right now the chart configuration computes `ChartAlgorithmUtil.calculateMaxNum(dayMaxData)` into a float called `ax` and passes it to `left_y.setAxisMaximum`. It also computes `calculateMinNum(dayMinData)` into `in` for `setAxisMinimum`. Neither name says what it holds, and `in` looks like a keyword-ish fragment. The fix is purely a rename to `max` and `min`, which mirror the setter they feed. Both are block-scoped inside their own `if`, so they cannot clash with each other or with later code in the method. I could inline the calls instead, but keeping the named temporaries reads better next to the granularity call.

Behaviour must not change. The guards stay `dayMaxData >= 0` and `dayMinData < 0`. The granularity still comes from `calculateStep(dayMaxData)`. The same values reach the axis. Before the rename I still need a quick look that no field named `max` or `min` is being shadowed in a way that matters. The existing comment says the max branch runs whenever the field has not gone negative, and that stays accurate. A test, if any, only needs to confirm the left axis bounds are unchanged for positive and negative day data.